The share screen's state-loading code is hard to follow because its names don't match what they hold. The parameter called `clients` actually carries the log list that decides `hasLogs`. The view model's fields `settings`, `peers` and `qrCodes` really hold the logs, the notification-permission flag and the network-address lookup. I want these names to describe their contents so the state wiring can be read and maintained without guesswork, with no change in behavior.

Today `loadMainState` takes a list named `clients`, and its comment says `hasLogs` is true whenever a client is listed. In the view model, though, the third flow fed into `combine` is `settings.state`, which is a `ListRepository`. `ServiceToggleAction` also touches `settings.items`, probably to act on the log entries. So that list is the log, and `hasLogs` only checks whether it is non-empty. The misleading name runs through the whole chain: `peers.peers` is really the notification-permission flag, set from `onNotificationPermissionResult`, and `qrCodes` is used only to pick a local IP address when the bind host is `0.0.0.0`. I'm renaming rather than restructuring because the logic is fine and only the labels are wrong.

In this file I rename `clients` to `logs` in both `loadMainState` and `MainStateLoader.invoke`, fix the comment, and switch the host lookup to `networkAddresses`. The view model's fields, constructor parameters and locals get matching names. I'm also dropping the `Flow[]` array and passing the five flows to `combine` directly, in the same order the loader expects. `ServiceToggleAction` has to follow the field rename. The `QrState.copy$default` rename to `copy` is cosmetic. Every caller of the old field names still needs checking. A test should confirm that `hasLogs` follows the log list's emptiness, and that a `0.0.0.0` endpoint still resolves to the preferred local address in the generated link.